The application class calls into CleverTap through single-letter package paths such as i.j.a.a.b.a(this) and an anonymous listener from i.j.a.a.y0.c whose callbacks are named a(), b() and c(). Nobody can tell which SDK features are used or which log belongs to which event. The calls should use the SDK's public, documented classes and callback names so the code can be read and kept up.

Inside onCreate, the app registers something through i.j.a.a.b.a(this) just before AnalyticsHelper.initAnalytics, and then passes clevertapDefaultInstance.m0 an anonymous i.j.a.a.y0.c. The three log lines in that listener say "Product Config Initialised", "Fetched" and "Activated", which points to CleverTap's product-config listener with a(), b() and c() standing for onInit, onFetched and onActivated in that order. The earlier call is probably CleverTap's ActivityLifecycleCallback.register. I plan to import ActivityLifecycleCallback and CTProductConfigListener from the SDK and use their public names. That way the code reads properly and is less likely to break when the SDK is upgraded.

The main risk is getting the callback mapping wrong, so I match each method by its log message and not by its position. I also need to check that the SDK version on the classpath really has these classes and that m0 accepts a CTProductConfigListener. The CleverTapAPI.z and m0 calls are still named oddly, but I leave them as they are for now. Other files that use the same single-letter paths probably need the same treatment. A test should check that onCreate still registers the lifecycle callback and that each product-config event writes its matching log line.